The crash-report upload helpers in class v3 still refer to the task manager, the packet encoder and the request callback through their old short names (rh, ue, qh), and they call those types' methods by the old name a. Those types are being given descriptive names and methods elsewhere in the project, so these call sites need to follow. Otherwise v3 will not compile against the renamed API. Upload behaviour should stay exactly as it is: the same arguments, the same sync and async branches, and the same timeouts.

Today the three static a overloads in v3 take an rh as the task manager. The list-based uploader encodes the package with ue.a(pack) and builds a tf payload with ue.a(context, 830, sync, data). It passes an anonymous qh callback. Then it calls taskMgr.a in one of two arities, depending on sync. The single-report overload hands a task to taskMgr.a(task, flag, flag, timeout). With a blocking upload it passes true, true and the timeout. Otherwise it passes false, false and 0L. Every one of these is an overloaded a, so nothing shows which operation is meant. Now that TaskManager exposes postReport, postReportDefault and dispatch, and takes a RequestCallback, these callers have to move over.

The plan is a pure rename at each call site. The parameter type becomes TaskManager. ue.a(pack) becomes PacketUtils.encodeStruct, and the payload builder becomes PacketUtils.buildReport. The anonymous callback becomes a RequestCallback. The sync branch goes to postReport with retry, payload, path, endpoint, callback, timeout and notify. The async branch goes to postReportDefault with false. Both dispatch calls keep their flag and timeout arguments.

postReport and postReportDefault still take a tf and read payload.w. That fits the tf payload this code already builds, so the payload type stays. I need to check that encodeStruct and buildReport really are the old ue overloads, and not some other pair. I also need to confirm that callers of these v3 methods pass a TaskManager. A test should upload one report and then a list, in both sync and async modes. It should check that the same command id 830 and timeout reach TaskManager.